On another user's profile, the "received gifts" entry should open a screen listing each gift that user has received and how many of each. Right now the test suite has no check for this flow. Someone sending two roses to a profile owner should be able to tap into that owner's received gifts and see the rose listed with a total of 2. This is a core social feature and should be covered end to end.

The test class already drives wallet flows through the local server: it can credit diamonds with `server.credit` and send gifts with `server.wallet.give`. Nothing yet follows a gift through to the recipient's profile. For that I credit `me` with 100 diamonds and give gift "1" to `ownerId` twice. Then I tap `owner`, wait for `UserDetailActivity`, tap "立即查看" and wait until the description contains the owner. I would rather set up the state through the server API than by tapping through the gift UI, so that the test only exercises the profile and received-gift screens. Gift id "1" probably maps to 玫瑰, which I still need to confirm against the server's gift catalogue.

The test has to tap `R.id.received_gift`, land on `UserGiftArkActivity` and see both "玫瑰" and "2" in the description. That pins down two things: the two gifts are grouped into one entry rather than shown as two rows, and the count is correct. Matching on the quoted strings keeps "2" from matching inside some unrelated number. The other pieces, meaning that view id, the activity's route and the server's received-gift endpoint, probably need changes elsewhere so the screen shows the server's data.